The pitch pipeline test class has drifted out of scope. It holds a UI test for the retry dialog's buttons, which has nothing to do with pitch detection and pulls Activity, RippleView, app resources and hand-driven ripple drawing into a class about audio. It also holds an end-to-end "sine at the microphone" test that needs a special per-recorder microphone feed so that recorders left running by other tests don't take its samples. Both tests should go, leaving the class focused, self-contained and free of cross-test interference, with its other pitch tests unchanged.

The class describes itself as the pitch pipeline built the way MainActivity.startPitchDetection builds it, plus its parts. Two tests don't fit that. `retryDialogButtonsCallTheirListener` builds a bare Activity through Robolectric, shows a `RippleChoiceDialog` themed with `R.style.iu`, idles the main looper, and taps the views `R.id.cs` and `R.id.cr` through a `tap` helper. That helper calls `animateRipple` and then draws the RippleView onto a bitmap-backed Canvas enough times to finish the ripple, because RippleView only reports a tap from `draw()`. That is a dialog test, and it couples this class to the app's resource ids and to RippleView's animation internals.

`sineAtTheMicrophoneEndsAsTheListenersPitch` feeds a 110 Hz sine at 48000 Hz and waits for two frames. It builds a `PitchDetector` with FFT_YIN and a `PitchProcessor`, then checks the pitch is within 2 cents and that no errors were reported. To work, it relies on `feedMicrophone`, which installs a `ShadowAudioRecord` source provider holding a ConcurrentHashMap of one running source per AudioRecord. The comment there says why: a recorder left running by another test would otherwise consume this test's samples. So the test works around state leaking between tests instead of being isolated. It also depends on the claim that 48000 is what `findSampleRate` finds first under the shadow, which ties it to shadow behaviour outside this class.

I'm removing both tests and their helpers outright rather than reworking them here. Fixing the sine test properly would mean making sure no recorder outlives its test. That needs a look at how the other tests and `PitchProcessor.stop` behave, and this change isn't the place for it. The dialog test, if it's still wanted, belongs in a UI-focused class rather than here. The other tests, such as the silence test that expects -1 for every frame and the one expecting exactly one listener error and no frames, stay as they are. `ShadowAudioRecord.clearSource()` in the teardown method stays too.

Once these go, several imports become dead. Activity, Bitmap, Canvas, Looper, RippleView, the app's R class, Robolectric, Map and ConcurrentHashMap are used only by the removed code, so they go. Others have to stay. Manifest and AudioRecord stay. The static `shadowOf` import stays and is probably still used for the permission setup. RuntimeEnvironment, Config, ArrayList, List and Random are still referenced by the remaining code, as is the `cents` helper. I should also check whether `listener.awaitFrames` is still called by another test; if not, it's a candidate for later cleanup, but I'll leave it for now.

There's one edge to check after the edit: the file has to compile with no unused imports triggering lint failures. I also want to make sure no other test class calls `feedMicrophone` or `tap`. Both are private, so nothing outside the class can depend on them. I should tidy the leftover blank lines between `cents` and the silence test so the spacing stays consistent.

There's no new behaviour to pin down with a test, since this only narrows coverage. The remaining tests should still pass on their own and in any order. If end-to-end sine coverage through the microphone is wanted again, a future test should show that a fresh source per test is enough once recorders are reliably stopped, rather than needing a per-recorder map.